Several custom widgets carry misspelled or misleading identifiers, and they make the code harder to read and search. In the scrolling title bar the item-size constants are spelled "IITM", so a search for "ITEM" misses them. Its sibling title bar has the same typo and a cryptic listener field. Elsewhere, a pixel offset is named as if it were a velocity, a getter returns a loading bar under a footer name, and a bottom bar has typos such as "Naormal". The names should say plainly what each thing is. Layout and behaviour must not change at all.

In WScrollTitleBar the item size lives in two final ints, IITM_WIDTH and IITM_HEIGHT, set to 170 and 60. They are read in four places. One is the layout params for selectView, vertically centred in the RelativeLayout. Another is the leftMargin that centres the highlight, (screenWidth - childCount * width) / 2. The last two are the LinearLayout params for the blank padding TextViews and for the real title TextViews. The class comment above the constants already calls them item sizes, so "IITM" is plainly a typo for ITEM. Nothing here is a logic problem. It is a naming problem that gets in the way of grep and review.

I'll rename the constants to ITEM_WIDTH and ITEM_HEIGHT and update every reference. The values stay 170 and 60, so the margin arithmetic and all the layout params come out identical. A tempting shortcut is to pull the two title bars onto one shared constant. I won't do that, because MyWScrollTitleBar uses 200 for its width, not 170. Merging them would change someone's layout, which is not a rename. The constants are private, so nothing outside the class can break.

I'll give the related classes the same cleanup so the codebase stays consistent. In MyWScrollTitleBar the constants get the same fix and ls becomes listener. In WSlideListView, SNAP_VELOCITY becomes OPEN_DISTANCE, since its own comment says it is a pixel distance and not a velocity. In AbLoadingView, getFooterProgressBar becomes getLoadingProgressBar. This one is public, so every caller in the project needs a look. In WBottomBar, lastOne becomes checkedItem, the bgNaormalResId typo gets fixed, and iv_tip becomes tv_tip because it is a TextView. There is no behaviour to test. A clean compile, plus checking that the title bars still centre their highlight as before, should be enough.